After the collect/history hub is recreated, for example on rotation, the restored list fragments stay in the container while new ones are added on top of them. Rows stack up and the tabs no longer show and hide the right list. After recreation, the hub should keep exactly the lists it had before.

In onCreate the activity takes supportFragmentManager and then builds its tab fragments. It tracks them in collectFragment, bookCollectFragment, historyFragment and bookHistoryFragment. On recreation those fields start empty, but the fragment manager has already restored the fragments it held. The tab code therefore probably treats them as missing and adds fresh instances, so the container ends up with duplicates. Right after super.onCreate and taking the fragment manager, I walk fragmentManager.fragments and assign each restored instance to its field by type, so the existing show/hide logic reuses them. I could instead skip restoration or clear the container, but that would throw away state the manager already kept.

One edge case is that a restored fragment's adapter may not be built yet when edit mode is toggled. RecordListFragment.setEditMode therefore needs to guard on ::adapter.isInitialized. The test opens both tabs, recreates the activity, waits until the collect rows come back, and asserts the container holds exactly 2 children.